On the home screen, each collection row that is about to go on sale shows a countdown, and that countdown keeps ticking after the home screen is destroyed. Resetting one row's countdown can also cancel work that unrelated views have queued on the main thread. A recycled row may leave the previous good's countdown running and stop the wrong one instead. Each good's countdown should run on its own, stop for the right good when a row is rebound, and stop entirely once the home screen is gone.

In `HomeCollectionAdapter`, `getSaleHandler` first tries `itemView.handler`, which is the window's handler, and only falls back to a new main-looper `Handler` when the view is not attached. When a row is rebound to show a coming-sale good, the code calls `removeCallbacksAndMessages(null)` on whatever that returns. With the window's handler, this wipes every callback any view has posted there, not just this row's countdown. The handler is also looked up by `this.good_code`, the good being bound now, not the one the row showed before. A recycled row can therefore leave the old good's ticker running. Nothing stops the countdowns when the screen goes away.

I will have `getSaleHandler` always create its own main-looper `Handler` per good, and never use the view's handler. When a row is rebound, I will look up the handler by the good code held in `saleLayout.tag`, which is the good the row showed until now. That tag can be null on a fresh row, so I need to check how `getSaleHandler` deals with a null code. I will also add `stopCountdowns()`, which clears every handler in `saleHandlers` that is still alive. Binding a row starts its countdown again. The screen that owns the adapter has to call `stopCountdowns()` when it is destroyed, and that caller still needs wiring.

The test should destroy the home activity, read the countdown text, let real and looper time pass, and check that the text has not changed. A cached good that is about to start but has no sale time should still load as a row without breaking anything.